The view binder for AccountValidCodeActivity codes against the ButterKnife helper types and methods through short, opaque names: a_2, b_2 and c_2 from the butterknife.a package, and an overloaded finder.a(...). Nobody reading it can tell which call looks up a view, which casts it, or what the click listener base class does. Other binders in the project are moving to ButterKnife's real internal API. This one should do the same, so it reads and behaves like the rest and is easy to maintain. Binding behaviour must not change.

Today this binder implements c_2 and receives a b_2 finder in bind, createUnbinder and the ViewBinderHolder constructor. Every lookup goes through one overloaded finder.a. With three arguments plus a class, it fetches a typed required view for navigateTitle, tvEmailPhone, etValidcode and tvErrorTip. With three arguments on source, it fetches a required view. With three arguments on an already fetched view, it casts that view to Button. The three click handlers are anonymous a_2 subclasses, each overriding doClick and forwarding to target.onViewClicked. All of it works, but the meaning depends on counting arguments.

The overload is the actual cause of the confusion. finder.a(source, id, desc) and finder.a(view2, id, desc) have the same shape and do different things. In ButterKnife's internal API these map to named methods: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for the cast. The types map to ViewBinder, Finder and DebouncingOnClickListener. The sibling binders for BindingAccountActivity, FaceMarkActivity and FaceDetectionActivity are getting exactly this mapping, so I'll follow it rather than invent anything new.

I considered keeping the short aliases and only adding comments. That leaves the overload ambiguity at every call site and keeps this file out of line with its siblings. I also thought about dropping the generated-binder shape and calling findViewById directly. That would change the debounce behaviour of the click listeners and the error messages produced for missing views, and it goes beyond a rename. So this is a pure substitution. The order of assignments, the description strings such as "field 'btnVerifyAuthCode' and method 'onViewClicked'", and the stored btnVerifyView, btnResendView and leftView references all stay exactly as they are.

For the edge cases, the two-step pattern has to keep its order: findRequiredView on source, then castView on the returned view. The view has to be stored before the listener is attached, because unbind probably relies on those fields to clear listeners. The btn_navigate_left view has no field binding, so it only gets findRequiredView and a listener, with no cast. The doClick override has to keep its signature so it still matches DebouncingOnClickListener's abstract method. I should also confirm that nothing else in this file still refers to the butterknife.a names once the imports switch over. Any unbind code further down may use them too and still needs a look.

Beyond this file, other binders that still import butterknife.a need the same treatment. FaceMarkActivity's binder used fully qualified butterknife.a names rather than imports, so those forms need checking elsewhere as well. Once no binder references butterknife.a, whatever defines those short names can probably go, but I'll check for remaining users before removing anything. Both the library dependency and the classpath must actually provide butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener with these method names.

A test should bind AccountValidCodeActivity against its layout and check three things. First, navigateTitle, tvEmailPhone, etValidcode, tvErrorTip, btnVerifyAuthCode and btn_resend_activate_email are non-null and of the expected types. Second, clicking btn_verify_auth_code, btn_resend_activate_email and btn_navigate_left each reaches onViewClicked with the clicked view. Third, a layout missing one of these ids fails with the same descriptive field or method message as before.